When a session has no category list, the category activity opened from a category id shows no categories. The categories that the launch config already delivers should be kept and used, so that the screen still shows tabs such as " 全部 " and " 娱乐 ".

When ContentLoader applies the launch config, it sets the session token. It also writes the share text and share link to CachePrefs. The category JSON sits in the config's ext field, but there is no getter for it on ContentDetail, and it is never persisted. ActCateFragmentActivity probably falls back to cached category content when SessionData has no categories, and that cache is never filled, so the screen comes up empty. I'll add getExt to ContentDetail and store it with setCategoryContent next to the share values. I prefer this to keeping the parsed list only in the session, because the session list can be cleared while the cache persists. The activity's fallback path still needs a look to confirm it reads that pref.

The test loads the "launch" asset through ContentLoader and then nulls the session categories. It starts the activity with category_id 2 and waits until the decor view shows both " 全部 " and " 娱乐 ". Those labels come from the cached JSON, which only the launch config supplied.